The job 39 tests cover the start's GeoFenceCheck against MOBI's geofence.json, but nothing checks the DMA (market) lookup that goes with it. We want test coverage showing that the DMA lookup calls the MOBI dma.json endpoint and keeps the returned market name and ZIP code. Without it, a regression in the request path or the response parsing would go unnoticed.

Right now GeoFenceJobTest runs the start's geofence check against a MockWebServer and asserts the results for the HEAD call to geofence.json, including the ValidLocation value left in the EventHub's locationInfo after a 503. Job 39 also includes the DMA lookup, and no test here exercises it. I want a test beside the geofence ones that enqueues a JSON body with dma_name and zip_code, starts the server, and points MOBI at it through JobTestSupport.pointMobiAt, the way the existing tests probably do.

Rather than reaching the lookup indirectly through the full start sequence, I build a DmaProvider straight from the dependency provider's MOBI rest connector, using getNewService with DmaServiceApi. That keeps the real Retrofit service and base URL, so the request path is tested for real, while leaving the sequencer out of it. I call updateDma(null) and await it. Passing null probably means no location is available, and I still need to check that updateDma accepts that. The test should pin down the exact request path, /core/v5/mobi/connect/1.0/dma.json, and that dmaName and zipCode hold "Denver" and "80202" after parsing. The imports for DmaProvider and DmaServiceApi go in, and the class comment gets a note that the DMA comes from dma.json. No production code changes.